Tinting across the reader, video, IELTS and listening screens goes through a custom cached color-state-list helper, and different call sites pass its arguments in a different order from the standard API. Call sites should resolve tint lists the standard AndroidX way, so they stay consistent and easy to read.

In ReaderHighlightSheet, each highlight item tints its radio icon through AppUtils4.getCachedColorStateList. It picks reading_brand_500 when the item is selected and reading_border_default otherwise, and passes the resource id first and the context second. Many other screens call the same helper in the same way: the mic button, the video report chips, the IELTS check box, the favourite button, the loop button, word-type labels, reading labels and topic thumbnails. I'd rather not keep a private cache in front of resource lookup. The platform already caches resources, and this helper's argument order is the reverse of the standard call, which invites mistakes.

So I switch each call to ContextCompat.getColorStateList(context, id) and add the androidx.core.content.ContextCompat import, keeping the same colour choice at every site. The other callers across the app need the same change. Whether AppUtils4's helper can then go away still needs a check for remaining users. A test should confirm that selected and unselected items still get the brand and border tints.